Many of the story SDK's Robolectric tests start the same way. Each launches the splash screen, moves on to the home activity, collects the two story bars, waits until one has groups, and then takes that bar. Some also lay out its list, tap a group cell by title and idle the looper to reach the viewer. This boilerplate is pasted into VerticalFeedTest, StoryWishlistTest, StoryHeaderTest, StoryVideoTest, GroupBadgeTest, StoryTapTest, StoryListViewTest and others. Any change to how home starts or how bars are found means editing every copy. The tests should share one place for this setup, so each test reads as its scenario and nothing else.

In VerticalFeedTest the five-line startup appears three times, in swipeToTheSecondGroupThenClose, aFeedWithoutWindowFocusHoldsItsGroupUntilFocusComesBack and startHome. Each copy calls AppLauncher.start on launchIntent, then AppLauncher.nextStarted(splash) cast to HomeActivity. It lists story_view and second_story_view, waits through HomeTestSupport.waitFor until some bar has groups, and takes the first such bar's peltedorInit. The other story tests repeat the same block. Several then add the RecyclerView measure to 1080 by 400, a click on the cell whose contentDescription matches a title, ShadowLooper.idleMainLooper, and bar.viewer!!.

I'll put this in a StoryTestSupport object in the com.fentavio.peltedor test package. It will have home() to launch and return the HomeActivity, and bar(home) to wait for and return the populated PeltedorView. bar() with no argument covers tests that never touch the activity. cells(bar) will lay out the list and return its children, and openGroup(bar, title) will click a cell and return the viewer. layOut(viewer) will apply the 1080 by 1920 exact measure that StoryTapTest uses. I prefer an object over a base test class. These tests already run under RobolectricTestRunner with their own @Before and @After hooks, and some need the activity while others only need the bar. Small composable functions fit both cases without forcing one setup order.

Behaviour must stay the same. Waiting for the first bar with non-empty groups has to keep choosing either of the two views, not just story_view. Otherwise a configuration that fills only the second bar breaks the tests. bar(home) must not launch again. Tests that need both the activity and the bar, like startHome, aFeedWithoutWindowFocusHoldsItsGroupUntilFocusComesBack and StoryTapTest, call home() once and pass it in. The no-argument bar() has to build its own home internally. openGroup must still idle the main looper before it reads viewer, or the viewer will be null.

Once the helper exists, VerticalFeedTest drops its PeltedorView import and imports StoryTestSupport. The other test files can lose their RecyclerView, HomeActivity, R and ShadowLooper imports where those are no longer used. I should check each file for leftovers, such as R still needed elsewhere in StoryTapTest. No new test is needed, because the existing ones exercise the helper. The check is that every refactored test still asserts the same titles, for example Market recap, New listings and Shop, and still passes unchanged.